Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and checks a condition until a deadline. The loops differ in timeouts, sleep lengths and idle styles, and some tests just idle for a fixed time. I want one shared way to run the main looper until a condition holds or a timeout passes, so waits are consistent and easier to read.

In RegistrationViewModelTest, the test polls for up to 10 seconds. Each pass sleeps 10 ms, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and stops once vm.getDisplayForm().getValue() is non-null. The same pattern is copied into RegistrationTest, AccountSettingsTest and the player tests. Some use idleFor with a Duration, some count iterations rather than wall time, and InitialActivityTest has fixed idle(ms) sleeps. I will move this into a shared MainLooper.idleUntil(timeoutMs, condition) helper in com.calravel.testing and have each test pass a lambda. I prefer that to a base test class, because the tests already extend nothing in common and only need the one loop.

Here the condition stays exactly the same: display form value not null, with a 10_000 ms limit. After the wait the test still asserts that the same ViewModel instance comes back and that the email field's parent is VISIBLE. So if the wait times out, neither assertion after it checks the display form value itself. The helper must idle the looper at least once before giving up and must check the condition after each idle.

This file can then drop its shadowOf and Looper imports. In the other tests I must match each caller's old timeout. For example, 200×10 ms becomes 2_000 in SbtMediaSourceTest. I must also turn the fixed idles into waits on real conditions.